In the consumption map's place detail, cafeterias and merchants never show a phone number, even though the mapped place data includes one. The detail built from the map form always has an empty phone list. It should carry the place's phones, so users can see how to call a cafeteria or merchant straight from the map.

The secondary constructor of MapMerchantDetail serves the consumption map form used by StateMapperFunction 22. It passes a fresh empty arrayListOf() where the primary constructor expects phones. Its doc comment says phones and opening times are not part of that form. The mapper, though, has cafeteria.phone and merchant.phone at hand when it builds the detail, so the empty list is a gap rather than missing data. I'll add a phones parameter that defaults to an empty list. Existing call sites keep compiling and still get an empty list. The value is copied into ArrayList<Any>(phones), because the primary constructor's slot appears to be an ArrayList of Any. Copying also means the detail never shares the caller's list. Opening times stay empty, and the comment needs updating to say only they are missing.

Both mapper branches need to pass phones, the cafeteria one and the merchant one. I still need to check whether phone can be null on those models. If it can, the call sites will need orEmpty(). A test should pin down that a cafeteria and a merchant with phones produce a detail listing them in order. It should also check that a detail built without phones still has an empty list.